On the badges screen, tapping a badge row does nothing. Users can see a badge's image, name and description in the list, but there is no way to focus on a single badge. We also have no record of which badges people are interested in. What is wanted is that tapping a badge row opens a dialog showing the badge's name and description, closed with an OK button. Each tap should also report a badge-click analytics event carrying the badge's id, so that product analytics can see which badges draw attention.

Today BadgesFragment builds its rows in a private row function. Each row is a horizontal LinearLayout tagged with the badge id, faded to 0.5 alpha when the badge is locked, and holding an ImageView plus a column with the name and description. No click listener is set, so a tap goes nowhere. The row building sits inside the fragment, which leaves no natural place to wire a per-badge click callback.

I am moving the row construction into a BadgeAdapter in app.badges3. It keeps the same layout, tag and alpha, and it takes an onBadgeClick callback that each row invokes through a BadgeClickListener. The fragment holds one adapter built from its own onBadgeClick and calls adapter.row(requireContext(), it) while collecting from the view model. onBadgeClick tracks a BadgeClick(badge.id) through AppComponent.current() and the dispatch extension, imported as track. It then shows an AlertDialog titled with the name, using the description as its message and a positive button wired to DismissClickListener. I could have put an inline setOnClickListener into the existing row function, but a separate adapter keeps the fragment small. Tracking also has to go through whatever ContentRepository the container has bound, so a test can observe it. Other parts, BadgeClick's toString helper among them, probably need their imports brought in line as well.

Because rows are rebuilt on every emission, each new row gets a fresh listener bound to that emission's badge. Locked badges stay clickable and are tracked the same way, which seems right since their description still explains how to earn them. The click fires before the dialog is shown, so the event is recorded even if the dialog builder fails.

For the test, the existing code reads stored badges through BadgesStorage(project). I am switching these reads to Logger.forProject(project), which returns the badges LocalStorage node. That keeps the current tests' assertions on the stored list unchanged. The new test binds a ContentRepository singleton that collects tracked payloads, and it seeds a stored earned badge "b9" under a refused token, so the screen shows exactly that badge. It then idles the looper, performs a click on the first row, and asserts two things: the tracked list equals exactly BadgeClick("b9"), and ShadowAlertDialog's latest dialog is showing. Comparing with equality relies on BadgeClick having value equality, which is probably already the case but is worth a look.